Returning from the End resets a player's max health: a player with extra hearts comes out of the portal back at the default. Max health should carry over on every player clone, not only on death. Leaving the End should keep the player's current health rather than refilling it.

Right now onPlayerClone returns early when event.isWasDeath() is false. So when a player leaves the End, the new entity keeps the vanilla max health attribute and the extra hearts are lost. The existing test even asserts 20 for a non-death clone of a 34-health player, which pins down the wrong behaviour. The cause is that guard alone. The rest of the handler, the null check on both attributes and the clamp into MIN_STEALABLE_HEALTH to MAX_HEALTH, applies just as well to any clone.

I'll drop the guard and let the max health copy always run. Filling health to the new max makes sense after a respawn, but doing it on an End exit would quietly heal the player. So I'll branch only the m_21153_ call. On death it fills to newMaxHealth. Otherwise it copies the original's current health via m_21223_. Since the original's current health should not exceed its own max, it probably fits under the clamped max. A max above 40 is a possible exception, because the clamp can lower it below the copied health; that case needs a look. The test should replace the old assertion. It should set a 34-max player's health to 30, clone without death, and expect 30.